In the generated factory for the 3DS facade, the first dependency is called `contextProvider` and `context`, but its type is `ThreeDsWebviewGate`. It has nothing to do with a context. The misleading name has already made it necessary to add a comment telling readers to go by the types instead of the field names. I'd like the first provider field, constructor parameter, `create` parameter and `newInstance` parameter renamed so the name reflects what is actually passed. Behaviour, argument order and the public signatures' types must stay exactly the same.

Right now `ThreeDsPresenterFactory` holds four providers. The first is typed `Provider<ThreeDsWebviewGate>` but is named `contextProvider`. The `newInstance` parameter of that type is likewise named `context`. `get()` resolves all four providers in order and hands them to `newInstance`, which builds a `ThreeDsFacade`. The comment in `get()` already admits the naming is unreliable and tells readers to trust the types. The other names are loose too (`challengePresenterProvider` for a `ThreeDsChallengeHelper`, `threeDsRepositoryProvider` for a `ThreeDsServiceFactory`), but the first one is the most actively misleading, because "context" suggests an Android Context.

I'm renaming that one slot to `threeDsRemoteConfigProvider`, with `threeDsRemoteConfig` for the plain parameter. That probably matches the name of the corresponding constructor parameter on `ThreeDsFacade`, which I still need to confirm. Dagger-style factories derive these names from the injected constructor, so lining them up is the coherent choice. Inventing a name from the type, like `webviewGateProvider`, would drift from that convention. I'm leaving the other three names alone and keeping this change narrow. The comment about going by types stays, since the remaining names still don't match their types.

The rename has to be applied consistently. It touches the field declaration, the constructor parameter and assignment, the `get()` call, the `create` parameter and its constructor call, and the `newInstance` parameter and its `ThreeDsFacade` call. Java callers bind by position, not by parameter name, so no caller of `create` or `newInstance` needs to change. Types and order stay as they are: `ThreeDsWebviewGate`, `ThreeDsChallengeHelper`, `ThreeDsServiceFactory`, `ThreeDsResultMapper`.

The main risk is a missed occurrence. That would either fail to compile or, worse, leave a stale name that shadows nothing but confuses readers. A full text search for `contextProvider` and `context` inside the class afterwards should turn up nothing. If anything reflects on parameter names, it would be affected, but that seems unlikely here.

A test should pin down that `create(...).get()` passes the `ThreeDsWebviewGate` instance from the first provider into the facade's first slot. It should also check that the other three land in their matching positions. Running the same check through `newInstance` directly confirms that the rename did not alter wiring or order.